The chat data model mixes Portuguese and English names. Types such as `RespostaList` and route fields such as `tab`, `questionId` and `level` sit beside Portuguese ones like `Respostas`, `PerfilGroup` and `MinhaResposta`, so the screens and callbacks that read them are inconsistent and hard to follow. The wanted outcome is that the answers list type, its level field, the `Principal` route's tab and the question id on the `Respostas` route all carry Portuguese names. Every screen that reads them should keep working, with the same routing, the same answer counts and the same upgrade message as before.

Right now the plans screen content switches on the current route. For `Principal` it passes `((Principal) currentRoute).tab` into `FilterScreensKt.PrincipalScreen`. For `Respostas` it passes `questionId` into `Icons.AnswersScreen`. In two composable lambdas it casts `this.first` or `this.second` to `RespostaList`. One reads `total` to build the "N resposta(s)" label. The other reads `blocked` and `level` to build the "Mais ... e o ranking completo para quem assina o nível ..." text. None of that logic needs to change. The only problem is the naming.

The model is being moved to Portuguese names across the package. `RespostaList` becomes `ListaRespostas`, its `level` becomes `nivel`, `Principal.tab` becomes `aba`, and `questionId` on `Respostas` and `MinhaResposta` becomes `perguntaId`. In this file I only change the import, the two casts, the declared type of the `answer` local, the comment that names the type, and the three field reads. I could add deprecated aliases so old names keep compiling, but a clean rename is clearer, and the callers are few enough to update in one pass. `total` and `blocked` keep their names, so those reads and the plural logic around them stay as they are.

Other code has to move at the same time. The `QuizCallback`, `ScreenRenderer`, `ScopedLaunchAction`, `StartLoadingAction` and `ActionLambda` classes cast to or construct with the old type or fields. In `ActionLambda`, `QuizCallback` and `ClickAction` the navigation calls (`onEvent`, `sendEvent`, `setSession`) are being unified as `pushRoute`, and `OpenChat` becomes `ConversationItem`. That part doesn't touch this file. I still need to check the `Principal` and `Respostas` definitions and `ConfirmationWaiter`, plus any serialization that might depend on the old field names, because a saved navigation state could be keyed on them.

A test should confirm two things. First, that routing to `Principal` and `Respostas` still hands the same tab and question id to the destination screens. Second, that the rendered strings are unchanged: 1 gives "1 resposta", 5 gives "5 respostas", and the blocked-answers message still ends with the level number and a period. A compile check across the package will catch any missed reference.